On the colouring screen, tapping Save always shows "Image saved in Gallery", even when no picture was written. For example, the app's picture folder can't be created because a plain file already has its name. Users are told their work is safe when it isn't. The confirmation should appear only when a picture has actually been written.

Today the Save button's click listener calls SaveImage() and then shows the "Image saved in Gallery" toast unconditionally. SaveImage() returns early when getOutputMediaFile() gives null. It swallows FileNotFoundException and IOException by printing them. It ignores the boolean result of mBitmapSave.compress. So the listener can't know whether anything was written. I'll move the toast into SaveImage() and show it only on the success path, after the stream is closed and only when compress returned true. Making SaveImage() return a flag for the listener would also work, but keeping the report next to the write is simpler. Every failure path already just stops there. I'll also return early when mBitmapSave is null, since it is only assigned in instantiateItem.

The test should cover the failure first. It creates a plain file where the app's folder goes under external storage, taps Save, and checks that the latest toast is not the saved message. Then it deletes that file, taps Save again, and expects the toast and exactly one RD_ jpg in the folder.